The picture compression screen has three problems. The progress shown at the start of a run can begin from a leftover value when the previous run did not reach its last picture. When the target size is far above the original, the original-to-target pixel ratio is rounded down to zero, which probably skews the size estimate that follows. And the resolution radio buttons do not change text colour when selected. Progress should start from zero every run, the ratio should stay non-zero, and selected buttons should show their selected colour.

Right now totalProgress goes up by 100 / size per picture using integer division, and it is reset to 0 only after the last picture finishes. The click handler shows a progress of 0, empties the output folder through CacheFiles.deleteContents and then calls compressPicture(0), but it never touches totalProgress. So if a run stops before the last picture, the next run probably starts counting from what is left over. I will set totalProgress to 0 in the start handler just before compressPicture(0), and keep the reset at the end. I will also update the field's doc comment. The 99-instead-of-100 behaviour with 3 pictures is a separate matter, and I am not changing it here.

The scale ratio is computed with divide(updatePicResolution, 2, RoundingMode.HALF_UP). Two decimal places work for downscaling, where 4000x3000 to 2000x1500 gives 4. When the target is larger, though, the ratio falls below 0.005 and rounds to 0.00. For example, 100x100 to 2000x2000 is 0.0025. I want to keep the ratio's magnitude rather than a fixed scale, so I will switch to MathContext.DECIMAL64, which keeps 16 significant digits. It still cannot throw on non-terminating quotients such as thirds. Whatever later uses scaleSize together with decimalNum still needs a look, because it will now get more digits than two.

The radio buttons call getColor on a selector resource, and that only returns the selector's default colour, so the checked state never shows. getColorStateList keeps every state. The video resolution buttons have the same issue and get the same fix.

Tests should check three things. A second run's first progress value is based on 0. An upscale target gives a non-zero scaleSize. A checked button's text colour differs from an unchecked one.